The column-count helpers in the base fragment have names that do not match the grids that use them. Artist grids call the "track" helper, album grids the "artist" one, and track grids the "album" one. This misleads anyone reading or adding a grid. The names should match what they size, and no layout should change.

Today getArtistColumns returns 4 in landscape and 3 in portrait. It sizes the album, genre and top-album grids. getAlbumColumns returns 3 and 2, and the tracks tab uses it. getTrackColumns returns 5 and 3, and the artist grids in the favorites, home, hot and artists-tab fragments use it. The comments inside each helper describe the wrong content type, so the mix-up spreads to anyone who trusts them. I could keep the method names and swap the numbers they return, but that would change every grid's column count at once. Instead I rename the methods so each one keeps its values but takes the fitting name, and I fix their comments to match.

Every call site then has to move to the new name. That covers both createLayoutManager and the onConfigurationChanged span updates, so rotation stays consistent with creation. Genres borrow the album helper, as they did before under the old name. There are probably other callers or docs that still need a look. A test should check that each grid keeps its span count in both orientations: artists 5/3, albums and genres 4/3, tracks 3/2.